The sign-out sheet never offers to set up a recovery (secure storage). The button for it is always hidden, because the sheet has nothing to open it with. A user who is about to sign out, whose keys are not saved, and whose device does not hold all the cross-signing keys cannot keep them through a passphrase or recovery key from this sheet. Show that option when it applies, and let it start the set-up right there.

Right now the sign-out sheet forces `setupRecoveryButton.isVisible` to false. A comment explains that setting up a recovery belongs to the secure storage screens, which the sheet cannot open. The export and key-backup buttons already show whenever `!keysSaved && !checking`. The recovery one never does, so a user whose keys live only partly on this device has no route to secure storage before losing them. Now that a bootstrap sheet exists with a static `show(fragmentManager, SetupMode)`, I can wire the button to `BootstrapBottomSheet.show(childFragmentManager, SetupMode.NORMAL)`.

For visibility I use the same `!keysSaved && !checking` guard as its siblings, plus `!state.crossSigningSetupAllKeysKnown`. The point of secure storage here is to keep the account's keys that this device does not hold in full. If every key is already known, the other buttons cover the case. I also need to confirm that the view state actually carries `crossSigningSetupAllKeysKnown` and that it is filled in. I'm using the child fragment manager, not the activity's, so the bootstrap sheet sits under the sign-out sheet. The test then looks for it by the "BootstrapBottomSheet" tag inside the sign-out fragment's children. A test should open the sign-out sheet for a fresh account and wait for the recovery button to be shown. It should click through to the passphrase choice, enter the passphrase twice, and check that the flow reaches its conclusion.